Call sites across the app still use Java-style getters such as getBrandColor() and getAccountManager() on MenuController. They should read these values as ordinary Kotlin properties, so the Kotlin code is idiomatic and keeps compiling once the controller exposes them as properties.

In this booking category fragment, onViewCreated calls menuController.getBrandColor() twice. One call colors the placeholder and the other sets the refresh layout's color scheme. The same pattern appears in the comments, chat history, chat room, PDF, ingredients, forgot-password, feed views and the menu and main templates. The chat room fragment also calls getAccountManager(). MenuController is probably moving to Kotlin properties, and once it does, the explicit getter calls are non-idiomatic at best. They stop compiling if the members become plain vals without Java getters.

I am switching every caller to property access: brandColor and accountManager. I could keep the old getter functions as aliases, but that would leave two ways to read the same value. I am not adding local caching here, even though the fragment reads the color twice. Where a caller already stores the color in a local val, that stays as it is.

The values and ordering are unchanged. A build across all modules, plus a quick check that the brand colors still apply to the placeholders and refresh spinners, should be enough.